When a lesson of a video type other than CC is queued ahead of a CC lesson, nothing downloads: the download service only handles CC videos, yet the queue keeps handing it the other lesson. CC lessons queued behind it should still start, and the other lesson should simply keep waiting.

Right now getNextDownloadVideoInfo walks downloadUnFinishQueue in insertion order. It returns null as soon as it meets a "200" entry, and otherwise returns the first "100" entry of any videType. The service only acts on videType "1", so a waiting lesson of another type comes back on every call and nothing is started for it. It probably also gets a queue key added, since that step only checks the id. Every CC lesson behind it is stuck. I'll make the "100" match also require videType "1", so non-CC entries are passed over and left as they are. The "200" rule stays: a download in progress still blocks everything. I prefer this over having the service skip non-CC entries, because the DAO picks the entry and would only hand back the same one again.

In the service, I'll also only add the queue key when the entry is CC, so nothing is recorded for a type it never downloads. The test queues a type "2" lesson and then a CC lesson, starts the service, and checks that exactly one entry still shows "排队中". The test setup has to point the static DAOs at each test's session and call initData, so the queues start from that test's tables.